When the device at the other end of a Bluetooth SPP link closes its side, the app never notices. The read loop keeps spinning on end-of-stream, and listeners never hear that the connection is gone. Connection setup also leaks resources: a listening server socket stays open after it accepts a peer, and a socket that fails to connect is left open. The connection bookkeeping and the writer thread's startup are also not safe when several threads touch them at once. A remote close should end the connection and be reported as DISCONNECTING then DISCONNECTED, and setup should release every socket it no longer needs.

In the reader thread, `iStream.read` returning -1 is logged and then followed by `continue`. The comment says the loop retries until some other connection check fails. In practice, once the peer closes its end, every read returns -1 at once, so the thread spins and nothing tells the listeners. The catch block already handles a failed read. The simplest fix is to treat end-of-stream as a failure: throw an `IOException("end of stream")` and let that existing path report it. I prefer this to adding a separate disconnect call at the -1 site, because it keeps one exit route and the same listener sequence as any other read failure.

Setup has two leaks. When socket creation throws, the fallback calls `listenUsingRfcommWithServiceRecord(...).accept()` and drops the server socket, which then keeps holding the service record. Wrapping it in `use { it.accept() }` closes the listener once accept returns or throws, and the accepted socket stays usable. In the failure branch, the socket that never connected is simply abandoned before `disconnect(macAddress)`. I close it first, in its own try/catch, so a close error cannot stop the normal DISCONNECTING/DISCONNECTED report.

There are also concurrency problems. `connections` is a plain `mutableMapOf`, yet connect work runs on its own thread while callers read and write the map from theirs. Switching to a `ConcurrentHashMap` behind the same `MutableMap` type leaves every call site unchanged. The per-address `MutableList`s inside it still need a look, since the map alone does not protect them. The writer thread checks `isAlive` and then calls `start()`. Two callers queuing data at the same moment can both pass the check, and the second `start()` throws. Wrapping the check and the start in `synchronized(this)` makes them one step.

The test should pin down the remote-close case. It pairs a headset, connects with its looked-up service and waits for CONNECTED, then clears the events and closes the input stream feeder of the shadow socket. It should then see exactly DISCONNECTING followed by DISCONNECTED. Pulling the pairing and socket lookup out into a shared helper lets the existing data test and this new one share that setup.